The bean generator is hard to maintain because its core types and accessors have one-letter names. The base class, the options holder, the generator, the exception, and the accessor for the token array are all unreadable. A single letter such as I stands for several unrelated things: a token getter, a tokenizer, a destination setter and an overwrite flag. Every class and member should get a descriptive name so the code can be read and changed with confidence. Behaviour must not change: command-line runs, the ant task and GUI output should work as before.

Today Beaner extends D. Its constructors and the static exec take an S. Each source file goes to C.spawn, and a per-file failure is caught as F and printed, so the loop moves on to the next file. spawnCreators walks the token array returned by I(). It records the package and imports, copies each class or interface span into its own array, and hands that array to a JavaFileCreator. Any exception along the way, including running off the end of I(), is wrapped in F. The logic is fine. The trouble is that nobody can tell from the names what D, S, C or F are, or that I() is the token descriptor.

The naming is worse than opaque because it is overloaded. In BeanGenerator the same letter appears as Beaner.I(reader), which tokenizes input, and as getConfig().I(File), which sets the output directory. The same generator also calls props.I() as the flag that decides whether the package path is added to the output file. JavaFileCreator calls its array tokens() and setTokens(), while Beaner uses setDescriptor with I() as the getter. One concept ends up with two vocabularies.

I'm doing a plain rename. I considered keeping the short names and adding readable aliases beside them, but that doubles the surface and leaves two spellings for every call. So I replace the names outright: D becomes BeanerBase, S becomes BeanerOptions, C becomes BeanGenerator and F becomes BeanerException. I() becomes getDescriptor() to pair with the existing setDescriptor. In the other classes, the tokenizer becomes tokenize, the config setter becomes setDestDir and the flag becomes isOverwrite. JavaFileCreator moves to getDescriptor and setDescriptor too, probably through the shared base it now extends (G renamed to CreatorThread). Comments that mention the old names, such as the note in the spawnCreators catch block, have to follow.

The main edge case is that the renames must not change semantics. The three different I members each need a distinct new name, and no call site can end up bound to the wrong overload. The wrapping in spawnCreators stays the same: every exception still becomes the renamed exception with the message "Problem spawing creators". exec still catches per file and continues. Beaner's no-argument constructor still uses the default options, and BeanerOptions gains a static accessor for that default instance. Since tokenize is called statically from outside Beaner, it has to stay static and visible.

Beyond this file, the rest needs a look. BeanerBase, BeanDescriptor, ConversionSettings and CreatorThread have to exist under their new names with the renamed members. BeanerOptions now extends ConversionSettings and BeanGenerator extends BeanDescriptor. Every remaining reference to the old letters across the project has to go, or the build will break.

The tests should pin down behaviour that the rename must preserve. One test should run main with -d and an @ argument file and check the beans it writes. Another should give processArgs an unknown switch and check that it prints "Unsupported switch: -x" to stderr and still collects A.java and B.java and the out directory. The tokenizer needs tests too. A comment should come out as a single token, and string and char literals should keep their delimiters and escaped quotes. Delimiters should end the pending token and appear as tokens of their own, and end of input should be read as a trailing newline token.